The league-entry screens for Season, Weekly and Tournament leagues, and the "you are entering" confirmation screen, get their host activity through getLifecycleActivity(). This is not the standard Fragment accessor, and I expect it to stop resolving or to behave differently as our support-library dependencies move forward. These fragments should get their hosting activity through the platform's standard accessor everywhere. Adapters, layout managers, inflaters, Glide, dialogs, toasts, API callbacks, finishing the activity and stepper navigation must all keep working exactly as they do now. This keeps the screens building and behaving consistently.

Right now EnterLeagueTeamsFragment reaches its activity only through getLifecycleActivity(). That covers the AddTeamAdapter constructor and its submit click listener, the LinearLayoutManager, LayoutInflater.from when building the selected-team rows, and Glide.with for the league avatar. It also covers the AlertDialog.Builder in showBackAlert and the finish() call when the user confirms going back, as well as the cast to BaseStepperActivity that calls nextFragment(args) after a successful join. Finally, every BasicApiResponseHandler is built with it, for join, Teams.show in cloneTeam, enteredMyTeams, teamsToJoin and checkClubDreamTeam, and so is every ToastCustom and toastErrors call inside those handlers.

The name getLifecycleActivity() is unclear. It is not the accessor Fragment normally offers, and I don't want these screens to depend on it. The usual reference to the host is getActivity(), and the intent at every call site is plainly "the activity hosting this fragment". So I will replace each call with getActivity(). The same pattern appears in the Weekly and Tournament variants of EnterLeagueTeamsFragment and in YouAreEnteringFragment, so I'll make the same swap there. Further files probably use it too, and I'll search the project for any remaining callers before I finish.

The code suggests another route: keep the call sites and have BaseFragment define getLifecycleActivity() as a thin wrapper over getActivity(). I'd rather not. It keeps a nonstandard name alive, it hides what is really being returned, and it leaves room for the two to diverge later. A mechanical rename to the standard accessor is easier to review and removes the dependency outright. Whether getLifecycleActivity() can then be deleted from wherever it is defined still needs a look once no callers remain.

I'll be careful to keep behaviour identical. The submit listener still builds the args bundle before calling APISeason.Joins.join. With ids.size() > 0 it sends the join, and on success it shows the team_saved toast and advances the stepper. With no ids it shows only the please_select_team_message toast. When the allowed count is reached, the error toast still reads "Maximum " + allowed + " of your teams can join this league". The positive button in showBackAlert still sets canBack = true and then finishes the activity. The loop in the selected-teams rendering that shadows mSelected stays as it is; I'm not touching it here.

One edge case to keep in mind: getActivity() returns null once the fragment is detached. The API handlers complete asynchronously, and their onSuccess and onErrors paths then use the activity for toasts and the BaseStepperActivity cast. This change doesn't alter that timing. It swaps one accessor for another and adds no guard. I'm noting it rather than widening the scope. I'm assuming the old accessor had the same semantics as getActivity(), and that is worth confirming. The cast to BaseStepperActivity also still assumes the host is a stepper activity, which is true for these screens today.

For verification, the main check is that the project builds with no remaining getLifecycleActivity() references. A fragment test should then confirm that submitting with a selection calls join and, on success, reaches nextFragment with the bundle built at click time. Submitting with nothing selected should send no request and show the error toast. Exceeding the team cap should show the maximum message. Confirming the back dialog should finish the host activity. In YouAreEnteringFragment, cancel should finish the activity and a successful enter should advance the stepper.